In BBWebActivity, the loop that pulls a named cookie's value out of the CookieManager string uses throwaway names (temp, ar1, temp1). This makes the parsing hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now the code gets the cookie string for siteName from CookieManager and splits it on semicolons into an array called temp. It then walks each element ar1. If ar1 contains CookieName, it splits ar1 on "=" into temp1 and takes the second part with getOrNull(1), so a cookie with an empty value yields null. The logic is fine, but the names hide that the array holds cookie pairs and that each split gives a name and a value. I'll rename them to cookiePairs, cookie and nameAndValue.

I'm deliberately not touching the parsing. Whitespace after semicolons, the substring-based contains match, and the last match winning all stay exactly as they are. This is the same readability pass being applied elsewhere in the project. Existing tests, if there are any, should still pass, with an empty cookie value still giving null.